On the guard's own profile details screen, a guard with no stored profile photo still triggers a photo load. The request goes to the bare photo base URL, so what appears depends on how the image loader handles that request. When no photo is stored, no load should be attempted at all.

Right now guardProfileImage is built by appending the stored image name from SharedPrefManager to Constants.basePhotoUrl. The view setup then guards the Picasso load with a check that the string is not empty. That check can never fail, because the base URL prefix alone makes the string non-empty. So a guard without a photo still gets a load of the bare base URL, with the loading placeholder and whatever the loader does when that request comes back. The existing comments even admit this.

The right test is whether anything was appended. Comparing guardProfileImage against Constants.basePhotoUrl does that directly, and I keep the concatenation as it is. I could check the raw stored name instead, but that would mean fetching it separately from the URL. If the stored value is null, concatenation yields the base URL followed by "null", which would probably still pass the check; that needs a look at what getGuardProfileImage returns. A whitespace-only name would also slip through. A test should pin down that an empty stored name starts no Picasso load and that a real name still loads. I'll update both comments to match.